On the maintenance-order query screen, choosing a state, department or project filter from the popup shows nothing useful. The list should come back filtered to the matching orders, the same way the unfiltered list loads. Staff depend on these filters to find orders, so each of the three filter tabs needs to return correct results.

When a row is picked in the filter popup, the handler clears the list, resets page to 1, rebuilds url from yuming plus url_basic plus the segments for the chosen filter, then calls repairedlist and dismisses the popup. For flag 1 the segment is the ProcValue, for flag 2 it is "all" followed by Dept_Serial, and for flag 3 it is "all/0/" followed by Project_Serial. All three branches put an extra "/" right after url_basic. That is probably why the filters fail: url_basic most likely already ends with a slash, so the request goes to a path with a doubled slash, which the server does not map. I should confirm how url_basic is defined and how the default list request builds its path. I am dropping the leading slash in the three filter branches rather than changing url_basic, because the other places that use url_basic would break if it changed.

A Robolectric test should load the screen against a fresh test server and apply each filter tab in turn: state, then department, then project. After each pick it should check the row count, and after the state and department picks the InfoID that comes back. It should then type a search term, confirm the filtered rows, and check that tapping a row opens WXFW_Detail with the right InfoID.